The ad-settings parser, like several neighbouring classes, is plain Java but does not build cleanly against the Kotlin standard library. It carries a leftover Kotlin `@Metadata` annotation that tools read as a description of a Kotlin class, which this class is not. It also calls a synthetic default-argument helper on `StringsKt` that Java source should not call. These classes should compile as ordinary Java, with the same parsing behaviour, so the module builds and the size-range setting still splits correctly.

`UnitSettingParser` is Java source, yet it still has a class-level `kotlin.Metadata` annotation with an opaque data table, plus the import for it. The Kotlin compiler and Kotlin reflection treat that annotation as authoritative, so keeping it on a hand-maintained Java class only invites confusion or errors. The annotation does nothing for the Java code itself. I'll drop it and its import, as in `TemplateParser`, `BaseAdUnit`, the offer entities and the interstitial activity.

The other problem is the range handling. When `range` is non-null, the code calls `StringsKt.split$default(range, new String[]{","}, false, 0, 6, null)`. That `$default` bridge is a compiler-generated synthetic, and Java source should not reference it. The mask 6 marks the `ignoreCase` and `limit` parameters as defaulted, so the call resolves to their defaults, `false` and `0`. The public `StringsKt.split(CharSequence, String[], boolean, int)` overload takes those same values explicitly. Calling it with `false, 0` gives the same list, so the `parts.size() == 2` check and the `SizeRangeAction` built from `setting` and `parts` behave as before. I prefer this to hand-writing a `String.split(",")`. Java's version drops trailing empty strings, which would change the outcome for an input like "5," (Kotlin yields two parts, Java one).

Other classes need the same treatment, and the siblings already show it. Some have broken imports such as `annotations.NotNull`, `collections.CollectionsKt` or `functions.Function2`, which need to point at the real packages. Any other Java file still calling `$default` helpers probably needs a look too. A test should pin the range parsing. "100,200" should give two parts and trigger the action. A value with no comma should give one part and skip it. "100," should still give two parts, the second empty.